ENOVWFResourceManager carries small bits of noise in its bundle lookup. The URL is built twice in a row, and the cached value is cast to ResourceBundle only to be compared with null. The code should read cleanly and behave exactly as it does now. This is part of a wider cleanup of redundant casts and dead assignments across the workflow code.

In getBundle, URL1 is created from WFURL plus "/" plus filename. Inside the cache-miss branch (_map.get(...) == null) it is built again from the same string before it is logged and opened, so the second construction adds nothing. The else-if branches also cast _map.get(...) to ResourceBundle before comparing with null. A cast has no effect on a null check, and it can only fail, at runtime, if a non-bundle somehow sits in the map. Dropping it from the comparison changes nothing observable, because the return still casts.

I only drop the duplicate assignment and the casts inside the null checks. The casts on the returned values stay. I am not reworking the repeated map lookups into a local variable, because that would go beyond a no-behaviour-change cleanup. No new tests are needed. The existing bundle cache-hit and cache-miss behaviour should simply keep passing.